On the social sign-in screen (the one that says the provider can be linked from profile settings), the optional caption is still drawn by an old one-off helper. That helper builds a View-based text with its own hard-coded size and colour. Instead, the caption should come from the shared set of auth form pieces the other forms are moving to, so it looks and behaves the same everywhere.

Right now the lambda calls LoginSections.optionalCaption(caption, composer, 0) after the 4-unit spacer, whether or not an email exists. That helper opens a replace group keyed 1 or 2 depending on whether caption is null. When a caption is present, it creates text through AppRoot.text at size 14 and sets colour 0xFFB3261E, then closes the group. So it is a View-based widget with its own styling, sitting in a Compose flow. The password tail and the answer screen in AppRoot are also being moved onto the shared auth components, so keeping this caption separate would leave the styling split.

I will replace the call with the shared OptionalCaption. I keep it at the same position and unconditional, and cast composer to Composer because the shared component takes that type. Then I delete optionalCaption from LoginSections and trim that class's doc comment. The main edge case is a null caption: the component still has to emit a balanced group, as the old helper did, so the following email/empty-group branch stays aligned. A test should render the screen with a null caption and with a non-null caption, each with and without an email. It should check that the caption text appears only when given, that no group mismatch occurs, and that the action button still depends only on the email.